The network receiver keeps its connected state in a holder whose type and accessors have unclear one-letter names, so it is hard to tell what gets read and what gets published. It should use the standard LiveData API, publishing only real connectivity changes.

Right now connectedData is a p<Boolean>, and the name b serves two purposes. With no argument, updateConnectedState calls b() to read the current value. With newValue it calls b to publish. I want MutableLiveData, with getValue for the read and setValue for the write. That matches the type the neighbouring view models and ConnectionStateMonitor are moving to. I choose setValue rather than postValue because the registration path uses postValue for off-thread updates. Broadcast callbacks probably arrive on the main thread, so a synchronous set should be fine here, but I still need to confirm that.

The dedupe logic stays the same. The first update always publishes, because the stored value starts out null. After that, an unchanged boolean returns early. A test should cover three things: the first reading is published even when it is false, a repeated identical state is not published again, and a flip is published. ConnectionStateMonitor now asks the receiver for getConnectedData, so I still need to check the getter name here.